DateInputField's config class declares its fields and constructor with unreadable short type names, `af` for the fragment manager and `i.l.b_2` for the subscriptions. Anyone building a date field has to guess what to pass. The config should use the real support-library FragmentManager and RxJava CompositeSubscription types so that call sites read clearly and match the rest of the codebase.

Right now DateInputFieldConfig stores `af fragmentManager` and `i.l.b_2 subscriptions`, and its constructor takes the same cryptic types, alongside the container and the BaseValidator. Nothing in the names tells a reader that these are the support FragmentManager and an Rx CompositeSubscription. Other classes are being moved to the readable names in the same pass: InAppNotificationManager, NewsAdapter and UserProfileSurveyFormActivity now use FragmentManager and rx.subscriptions.CompositeSubscription. So I'll change the import from `android.support.v4.app.af` to `FragmentManager` and type the subscriptions field and constructor parameter as the fully qualified CompositeSubscription, which is how the other files spell it.

I'm only renaming types here. The field order, the defaults (focusable false, clickable true) and the constructor assignments all stay the same. Callers passing `getSupportFragmentManager()` and their subscription containers probably need their own declarations updated too, so that needs a look across the project. The config is Serializable and holds a FragmentManager and a ViewGroup, but I'm not changing that here. There's no behaviour to test beyond the code compiling with the new signatures.